The empirical matrix and graph types and ModelVersion are moving out of the var3 core and modelnet packages into the shared midtier model package. This class still refers to the old locations, so it breaks against the relocated types. It needs to point at the new homes so it keeps compiling.

This class lives in com.ralnoro.oprisk.var3.core. Right now it imports ModelVersion from com.ralnoro.oprisk.var.modelnet.model. It also picks up EmpiricalGraph, EmpiricalMatrix and EmpiricalMatrixCell without an import, because they currently sit in the same var3.core package. Once those classes live in com.ralnoro.oprisk.var.midtier.model, and ModelVersion in com.ralnoro.oprisk.var.midtier.model.model, the same-package lookup stops working. The old ModelVersion import will also no longer resolve.

The smallest fix is explicit imports for the three empirical types and a retargeted ModelVersion import. That matches what I'm doing in the sibling classes such as EmpiricalGraphFreqTrendData. I'll leave the class in var3.core rather than move it as well, since this step only relocates the model types.

I still need to check the body for fully-qualified com.ralnoro.oprisk.var3.core.Empirical* references, like the ones the freq-trend class has in its constructor. Those would have to be rewritten too, and any superclass relationship should still hold. The test is a clean compile, plus the graph classes still building against the relocated matrix and cell types.